Both `confirm` helpers in `UIUtils`, the one that takes a custom view and the one that takes a message string, name their dialog builder `confirmUploadDialog`. These are general-purpose confirmation dialogs with no link to uploading, so the name misleads anyone reading or reusing them. The local should get a name that matches what it holds, and the dialogs must behave exactly as before.

Both `confirm` overloads create an `AlertDialog.Builder` called `confirmUploadDialog`. When the title is not blank, they set it. They then set the view or the message, make the dialog cancelable, and wire "确定" to success. The negative path calls `result.fail("-1", "")` and dismisses. Last, they call `show()`. Nothing in either method deals with uploads. The name probably dates from one early caller and no longer fits the shared helper. I'll rename it to `confirmDialog` in both methods. The builder is still a builder, not a dialog, and I could have named it `builder`. I'm keeping the `Dialog` suffix because it reads naturally next to `confirm` and the `show()` call.

This is a rename of a local variable only. Nothing outside each method can see it, so no callers need to change and the public signatures stay the same. Each method needs every use updated: the declaration, the `setTitle` call, the chained configuration, and `show()`. One missed use would not compile, so the compiler checks the work. Behaviour does not change, so no new test is needed. Existing tests, if any, should still pass. Related misleading names in other classes, such as `diffList` and `_regists`, are worth cleaning up along the same lines.